The view helper `setGone(visible)` makes a view visible when passed true and gone when passed false, which is the opposite of what its name suggests. Calls like `setGone(false)` read as "keep it visible" but hide the view. The helper should be renamed so that every call site reads correctly.

Today `View.setGone(visible: Boolean)` sets VISIBLE when the argument is true and GONE when it is false. In this adapter, `viewTop.setGone(top as Boolean)` shows the top divider when `top` is true. The code is correct, but the name invites a wrong reading. The nearby `setInvisible(invisible)` follows the opposite convention, where true hides the view, so the two helpers look alike and behave in reverse. I want a name that states the mapping: `setVisibleOrGone`. I am not flipping the boolean meaning. That would silently change behaviour at every existing caller, including the recycled-holder logic in WorkListAdapter and the retry and loading toggles in NetworkStateAdapter.

The rename spreads across the codebase. The extension itself changes, the `setVisible` and `visible` aliases delegate to it, and the `gone` property becomes `visibleOrGone` with matching JvmName annotations. The top-level `setGone(view, visible)` wrapper is renamed too. Every import and call site also has to move, including the call in this file. Java or XML binding callers of the old JVM names probably need a check as well. A test should pin down that true gives VISIBLE and false gives GONE.